The shimmering image composable is awkward to call from newer screens. It rejects a missing image URL, so callers cannot hand it a nullable value directly. It offers no way to draw the image semi-transparent. Its parameter names (`scale`, `defaultAspectRatio`) don't follow the usual Compose naming. The skeleton placeholder also makes every caller pass a colour, even when the theme's secondary colour is what they want. I want the composable and the placeholder to be easier to use in new form and list screens.

Right now ShimmerImage takes a non-null `imageUrl: Any`, plus `scale` and `defaultAspectRatio`. It builds a painter through ShimmerImageLoader, chains `.skeleton(...)` and `.clique(...)`, and draws an Image with `contentScale = scale` and no alpha. Modifier.skeleton is a plain extension and requires an explicit `color`. I'll make `imageUrl` nullable so callers with an optional URL don't need a guard. The image request already takes `Any` as data, so null should probably fall through to the loader's error or placeholder path, but I still need to check what ShimmerImageLoader does with it. I'll rename the parameters to `contentScale` and `contentAspectRatio` to match Image's vocabulary. I'll add `alpha` defaulting to DefaultAlpha, so existing rendering doesn't change, and forward it to Image.

For skeleton, the obvious route would be for callers to keep reading the theme colour themselves. Defaulting to `MaterialTheme.colorScheme.secondary` is cleaner, but that is a composable read, so the extension has to become `@Composable`. That restricts it to composition scope, which is acceptable since the shimmer reads the composition anyway. The renames break named-argument call sites, so every use of `scale =` or `defaultAspectRatio =` on ShimmerImage in the project needs updating. Tests should cover three cases: a null URL renders without crashing, alpha reaches the drawn image, and skeleton without a colour uses the theme's secondary colour.